The logs/accounts dialog looks up its child views and assumes every lookup finds something. That assumption is never checked where the lookup happens. When the view-lookup calls are treated as nullable, the file no longer compiles cleanly. If a layout id is ever missing, the failure surfaces later as a confusing crash at whatever line first uses the view.

Each lookup in the account rows, the event rows and the dialog header should state that the view must exist and fail right there if it does not. Behaviour when the layouts are correct must not change. Event deletion on account removal should keep working inside its transaction.

Today `LogsFeature` inflates three kinds of layout: a row per account, a row per event, and the main `accountView`. It pulls children out with `findViewById`: the account name and trash icon, the event name, both info views and the delete icon, the title and installed-title texts, the `content` and `event_content` containers and the `account_toolbar`. The results are used straight away. Text and content descriptions are set, colour filters are applied, and the containers and toolbar are stored in fields. The layout resources are referenced by raw numeric ids, and it is unclear which layout each number is.

The problem is nullability. `findViewById` can return null, so any code that dereferences the result directly has a hidden null case. If a row layout lacks `R.id.trash`, the NPE currently lands on `setColorFilter` or on `contentDescription`, not on the lookup itself.

I will assert non-null at each lookup site with `!!`. That keeps the logic intact and makes a missing view fail at the exact line that names the id. I considered `requireViewById`, but it probably depends on a newer API level than this code targets. Safe calls with `?.` would quietly skip the setup and leave a half-built dialog, which is worse.

For `accountContainer` and `eventContainer`, the type used to be inferred from the assignment target. Once the call is wrapped in `!!`, that inference no longer carries through, so I will pass `LinearLayout` as the type argument explicitly. I still need to confirm that those fields really are `LinearLayout`. The comment near `observeForever` says both containers must be assigned before observation can deliver a value, and that ordering stays as it is.

Alongside this, `removeAccountClicked` will delete each event inside `runTransaction` by calling the event DAO's `deleteEventById` directly, not `repository.deleteEvent`. I still need to check whether the repository method did anything beyond the DAO call.

A test should inflate the dialog with its real layouts and check that it builds and fills in the titles. It should also confirm that removing an account deletes that account's events.